The ticket balance screen is out of step with the rest of the app. Its up-arrow handling, action bar setup and title use names that are unclear and do not match the support library or our own model classes. Tapping up probably does nothing, and the screen likely no longer builds against the current ticket, lottery and GUI adapter APIs. I want this screen to behave like the other settings and help screens: a working up arrow that closes it, the ticket name as its title, the correct "no wins" wording, and the toast for lotteries without participation details.

Right now the activity overrides `onSaveRequested()` to call `finish()`, gets its action bar through `this.k()`, and calls `d(true)` and `a(ticket.getName())` on it. Those names are unclear and do not match what AppCompat exposes. An up tap is only routed through `onSupportNavigateUp()`, so an override under another name never fires. The same pattern appears in PreferencesActivity, WinNotificationSettingsActivity, TestExecutorActivity and HelpViewActivity. I am aligning all of them together, so this screen should use `onSupportNavigateUp()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The existing null check on the action bar stays as it is.

The model calls have the same problem. ParticipationActivity and ParticipationAdapter already switch to `LotteryGuiFactory.createAdapter(...getLottery())` and `getDialogFactory()`. So the participation-details gate here should ask the dialog factory, through `isDialogEnabled()`, instead of `getLotteryId()` with `getDrawing().hasParticipationDetails()`. The no-wins header should branch on `ticket.getNextDrawing() == null` instead of `getIdentifier()`. The comment above that branch still talks about an identifier and probably needs rewording to match. I am keeping the wording choice itself: the no-wins-until-now text when `drawingDates` is empty, and the unfortunately variant otherwise. Other callers of the old names elsewhere in the project still need a look.

For testing, I would check four things. Pressing up finishes the activity. The title shows the ticket name. With zero winnings and no next drawing, the header text follows the `drawingDates` size. Selecting a result for a lottery whose dialog factory reports the dialog as disabled shows the `winnings_fragment_no_participation_details` toast and opens no details screen.